The CB setup screen has no UI tests for two things users rely on. One is switching to metric units: the station text fields (mount height, analysis radius, receiver antenna height) and the per-antenna comparison results should show converted values and kilometres. The other is the new channel, receiver polarization and receiver gain inputs, which should actually change the setup and the antenna comparison. We want tests that pin down this behaviour so later changes do not silently break it.

CbScreenTest already drives the setup screen through the Compose rule. It fills in fields such as "Dipole axis", then checks the view model and the radio-horizon readout in miles. Nothing yet covers the metric toggle or the channel and receiver controls. I'll add one test that taps "METRIC" and checks the visible text. The mobile mount-height field, found by CbSetupCategory.MOBILE.mountHeightLabel, should read 1.52. "Analysis radius" should read 16.09 and "Receiver antenna height" should contain 2. The comparison rows should each contain " km · Marginal", and I'll count five of them. I also assert that vm.setup.mountHeightMeters is 1.52. Display rounding must not leak back into the stored setup, so I use a tight tolerance there.

The second test uses the existing choose helper to pick "Channel 9 — 27.065 MHz". It then checks vm.setup.channel.frequencyMHz. Next it records the first antennaComparison entry, switches receiver polarization to Horizontal, and expects five cards to say "includes 20 dB cross-polarization loss". The first entry's goodKm should be smaller than the co-polar value. After that, setting "Receiver antenna gain" to 6 should still leave a positive goodKm. That is a loose check, and I keep it that way on purpose rather than guess an exact figure. I need to import assertCountEquals. In CbCoverageTest the antenna dropdown is gone, and the dipole is now picked by tapping its comparison card. That test waits on vm.coverageResult, and the now-unused popup imports go away.